Two validation rules misbehave. A required field that declares only a null-check error code, with no default code, is not checked for null at all, so missing values pass silently. Separately, ad category names with digits, colons or periods, such as "Top 10: News.", are wrongly rejected. Both should validate as their annotations intend.

In DataValidator the null check runs only when notNull is set, the value is null and defaultErrorCode is non-blank. nullCheckErrorCode is read only inside that branch, so a field that sets only nullCheckErrorCode never has its null check run. I'll widen the condition so that either a non-blank defaultErrorCode or a non-blank nullCheckErrorCode enables the check, and leave the existing preference for nullCheckErrorCode unchanged. A field with neither code still skips the null check. In the test, the note field gets the real code "NOTE" and a non-null default of "n" so the other cases stay unaffected. The all-null case must then yield CODE, ID, NOTE, NULL in that order.

The AdCategory name pattern has an unescaped "+-=" inside the character class. That is a range from '+' to '=', which covers digits, comma, '-', '.', '/', ':', ';' and '<', so ordinary names get rejected. Escaping the hyphen makes it a literal, which is less fragile than moving it to the end of the class. The test should confirm that "Top 10: News." now passes, and that "Arts and Entertainment" still does.